Several Robolectric tests (order list, wallet, user edit panel, settings, member screens, My tab) each carry the same six-line phone-code login, differing only in the phone prefix. Any change to how a test user logs in has to be repeated in every copy. Each test should get a logged-in new user with a single call, keeping its own prefix.

In OrderListTest's setup, after clearing AccountManager, the test builds a phone number as "73" followed by an eight-digit tail taken from System.nanoTime(). It then creates a LoginViewModel, calls sendPhoneCode(81, phone), and waits until the stub server's store reports a code for "+81 $phone". It calls verifyPhoneCode with that code and waits until AccountManager.userInfo has a userNo. The wallet, personal, member and My-tab tests repeat this block with prefixes 70, 71 or 72. Each copy depends on the test's own private waitFor and imports LoginViewModel directly.

I'm moving the block into one top-level test helper in the base utils package. It takes the prefix and carries a private wait loop that idles the main looper, so callers don't have to pass in their own waitFor. The prefix stays a parameter because each test keeps its own number range. Test classes lose the LoginViewModel import but keep waitFor, since some still use it elsewhere, as MemberScreensTest does for PublishConfigManager. The helper has to live where every test module can see it, probably a shared test source set, which needs a check. Behaviour should not change: each test should still reach a logged-in user with a userNo.